Initialising the host with a null context, or with a context that is not an Activity, should only log an error and show a warning. Right now it can crash instead, because the warning toast is built on an activity that may not be set yet. The receiver for the app's ".kwsdk" result broadcast should also not accept broadcasts sent by other apps. Tests should lock in both behaviours so the host fails gracefully on bad setup.

In initSdkHost, the null-context and non-Activity branches both call Toast.makeText(mActivity, ...). On a first init, mActivity is probably still null, so building the toast can throw rather than warn. For the non-Activity case I pass the given context to the toast. For the null case there is nothing to pass, so I show the toast only when mActivity exists and always log "context不能为空". The receiver registration currently uses the two-argument registerReceiver. On SDK 33 and up I use the overload that takes Context.RECEIVER_NOT_EXPORTED and keep the old call below that. If a receiver is already registered, I unregister it first, so a second init does not leak the earlier one. Related hardening: onDestroy guards against a null ikwsdk, and a failure in pay reports 18 through onPayResult.

For the tests, the existing init test should loop over the application's registered receivers. For any receiver whose filter has the package's ".kwsdk" action, it asserts that the flags include RECEIVER_NOT_EXPORTED. A new test calls init(null, null), then init with the Application context. It asserts that the null-context message was logged and that the latest toast text is "请在游戏所在的Activity中初始化此配置", which shows neither call throws. I need to import Context, RuntimeEnvironment, ShadowApplication and ShadowToast.